In the stock adjustment screens, several local variables and parameters have misleading names: `mock` for the attached adjust-type dialog, `fireOutlet`/`fireGroup` for the outlet contact, `pos1` for a stock take record, and `dateLimit`/`dateFilter` for a date range. They should be renamed to say what they hold, without changing behaviour.

In `onAttachFragment`, when the child fragment is an `AdjustTypeSelectionDialog`, the code casts it into a local called `mock` and sets an `AdjustTypeSelectionCallback` on it. The name suggests a test double, but this is the real dialog the editor talks to. I'll rename it `adjustTypeDialog`. The cast, the `instanceof` guard and the callback body, including the null/empty check on `type`, stay exactly as they are.

The same cleanup reaches the listing fragment and `AdjustmentListPresenter`. There, `dateLimit`/`dateFilter` become `startDate`/`endDate`, `fireOutlet`/`fireGroup` become `outlet`, and the loop variable `pos1` becomes `record`. These are all local or parameter names, so callers don't change. A rename can still capture an existing field by mistake, so I'll check each renamed name against fields in its class. Renaming is chosen over restructuring because nothing here is broken except readability. No new test is needed. Existing tests should still pass: the callback still fires on selection, and the presenter's wastage filtering gives the same results.